Each chart drawing tool keeps its in-progress preview shape in a field it declares and names itself. The volume profile tool calls its rectangle one thing, the wedge tools and the price guide call their lines something else. Shared tool code therefore cannot find, reset or clean up a tool's preview figure in one uniform way, and every tool ends up re-declaring the same kind of state. The volume profile tool should follow the common naming the other tools are moving to. Its click, drag and live-data behaviour must stay exactly as it is.

Right now `VolumeProfileHandler` builds a `RectangleDrawing` called `rangeBox` on the first click. It starts as a zero-width box at the pointer's x, spanning the hovered bar's high and low. It switches off corner and side handles, adds the box to `lines` and to the graph, and seeds both "start" and "end" from the box centre. `updateEnd` reads `rangeBox.getAnchor().getX()` to get the start time. It then stretches the box from (time1, low) to (time2, high) and sets `liveData` when time2 reaches the last bar's start time. `onMouseDragged` only runs while `clickCount > 0` and `rangeBox` is non-null.

The trouble is that `rangeBox` is a private, tool-specific name. The wedge tools and the price guide are being moved onto shared handle names (`endHandle`, plus `pendingItems` for the list). The sensible home for these is probably `ComponentTool`, so reset and cleanup can reach them without per-tool overrides. For this tool the rectangle's anchor is the fixed starting edge of the range, so it maps onto `startHandle`. I rename every use and drop the local declaration, assuming the base class now provides a field of a compatible type. I still need to check that `startHandle` there is typed so that `setCornerHandles`, `setSideHandles`, `setStartPoint` and `getAnchor` resolve. If it is declared more generally, a cast or a narrower type will be needed.

I am not introducing a wrapper or accessor. The other tools simply assign the shared field directly, and matching that keeps the tools uniform. This tool still adds to `lines`, while the wedge tools now use `pendingItems`. Whether `lines` should also be folded in needs a look, and I am leaving it alone here to keep the change a pure rename. If the base reset now clears `startHandle`, the null guard in `onMouseDragged` keeps working after a reset.

Behaviour must be identical, so a test should pin down the observable results. A first click should produce equal start and end coordinates at the pointer's x and the box's centre height. A drag should give both coordinates the price midpoint of the bars in range, for example 105 for low 100 and high 110. `liveData` should be true only when the drag reaches the newest bar. A drag before any click should do nothing.